The home screen's game metadata covers only Crossword, Spelling Bee, Mini, Wordle, Sudoku, Letter Boxed, Tiles and Connections. It has no entries for The Midi, Strands or Pips, so those games cannot show a title, subtitle, icon, background colour or navigation route. The Game type is also moving to a shared common package, and the theme's per-game colour group is being renamed. Please give the three new games full metadata: "The Midi" ("Size up the clues"), "Strands" ("Find hidden words") and "Pips" ("Place dominoes"). Keep this file compiling against the relocated Game type and the renamed colour group.

Today this file defines extension properties on Game: title, defaultSubtitle, defaultIcon, backgroundColor (composable) and navigationRoute. Each is an exhaustive `when` with no else branch, as the doc comment says, so every Game value must be handled in every property. The branches cover Crossword, SpellingBee, Mini, Wordle, Sudoku, LetterBoxed, Tiles and Connections. The colour property reads from `GamesTheme.colors.games.*`.

Two things force the edit. First, Game probably gains Midi, Strands and Pips, and the exhaustive whens will fail to compile until each of the five properties covers them. That failure is the intended guard, so I keep it. I will not add an else branch, because that would hide future omissions. Second, Game is being imported from `com.peltador.games.common`. Another file in the home models gains the same import, so the enum apparently now lives in a shared module. I add the import here too. The theme's colour accessor is becoming `gameColors` instead of `games`, so every backgroundColor branch has to be rewritten, not just extended.

For the new branches I place Midi right after Mini, because the two are related crossword sizes. Strands and Pips go after Connections. The order inside a `when` has no effect at runtime, but it keeps the five properties aligned and easy to scan. Titles are "The Midi", "Strands" and "Pips". Subtitles are "Size up the clues", "Find hidden words" and "Place dominoes". These follow the short style of the newer entries, with no trailing period, unlike the first three games. Routes are "midi", "strands" and "pips", in the same lowercase camel style as the rest.

The new branches depend on things outside this file. The drawables `ic_midi`, `ic_strands` and `ic_pips` must exist in the designsystem `R`. The theme's game colour holder must expose `midi`, `strands` and `pips` under the renamed `gameColors` property. I still need to confirm both in the design system. The navigation graph probably also needs destinations for the three new route strings. Otherwise tapping a new game would send the user to an unregistered route. Any other `when` over Game elsewhere in the project will hit the same compile error and needs the same treatment.

One edge case is route uniqueness. A duplicated string would make two games collide in navigation, so the new routes must differ from every existing one, and they do. Another is that the crossword designsystem `R` and `GamesTheme` imports stay unchanged while Game moves packages. I should check there is no lingering Game type in the old package that could still resolve and cause an ambiguity.

For tests, I would iterate over all Game entries and assert three things. Every navigationRoute is non-blank and distinct. Every title is non-blank. The new entries map to the exact strings above. A Compose test could confirm that backgroundColor resolves for every game inside GamesTheme, which would catch a missing colour slot at runtime if the theme defaults hide it at compile time.